The splash screen presenter no longer builds against the current startup configuration API, the permission guide screen or the pending login action interface. Their methods and callback types were renamed elsewhere in the project, but the presenter still calls the old names, so the app cannot start. The presenter should be brought back in line with those interfaces while keeping the same startup flow: config warm-up and check, switch fetch, device registration, first-launch query, the permission prompt, login handling and the delayed app start. This matters because the splash screen is the app's entry point.

The presenter drives app startup through the object returned by AppStartupManager.getConfig(). It loads and verifies config in fetchAppConfig, fetches a JSON switch payload in fetchSwitchConfig, and registers the device and attaches a context in doRegisterDevice. It also queries first launch in checkFirstLaunch and starts the app a second after login. Along the way it shows the permission guide through PermissionGuideActivity and opens login through AppBootstrap.openLogin with an anonymous PendingAction. Every one of these calls uses a method or type name that the other side no longer exposes, so the file fails to compile.

The cause is a rename in the collaborating types, not a change in behaviour. The config object now offers warmUp, checkState, fetchInfo, reportEvent, preload, queryStatus and onAppStart in place of load, verify, fetchSwitch, register, attachContext, queryFirstLaunch and start. Its argument lists and IResponse generic types stay the same. PermissionGuideActivity now uses requestPermissions with a PermissionCallback, and the callback's onResult(boolean, List, List) signature is unchanged. PendingAction's two methods are now finish(boolean) and run(). The name run probably means PendingAction now extends or mirrors Runnable, and that is worth checking.

I am renaming call sites one for one rather than adding shims or adapter methods on the config class. The presenter is only a consumer. Keeping the old names alive as aliases would leave two vocabularies in the codebase for no gain. Each call keeps its arguments, its order within the method and its surrounding null checks, so the startup sequence and the analytics timing calls around it stay as they are. I will not touch the StringDecoder.decode arguments.

The PendingAction mapping is the one place I have to be careful. The old onResult(boolean loggedIn) becomes finish(boolean loggedIn) and keeps its tracking and follow-up logic. The old onError() becomes run() and still calls postDelayedInit. If I swapped these, a failed login would look like a result and the reverse, so I want to confirm in PendingAction's declaration which method is the no-argument failure path. Because the overrides are annotated with @Override, any mismatch will fail at compile time, which is reassuring. I also need to look at other implementers and callers of these interfaces across the project. They probably need the same renames if they are not already done.

For verification, the first bar is that the presenter compiles against the renamed interfaces. Beyond that, a test should check that a denied or failed login still reaches postDelayedInit. A successful login should still schedule onAppStart on the application after 1000 ms. The permission callback should still receive the granted and denied lists. The switch config path should still react when the returned JSONObject contains the expected key.